AddAccountMethod reads its master token and account list through per-argument key objects, while other method classes are moving to shared bundle serializers. Argument reading should go through the serializers so each bundle key is defined and read in one place. Behaviour must stay unchanged: environment and token are still required, and the accounts list stays optional.

Today the AddAccountMethod constructor pulls the environment through EnvironmentKey.fromBundle. It reads the master token through MasterTokenKey.readFrom and the account list through AccountsKey.readFrom. It then null-checks environment and masterTokenValue but not accounts. AcceptDeviceAuthorizationMethod is being moved to serializer singletons, so I am making the same move here. The token read goes to MasterTokenValueSerializer.getString, and the accounts read goes to ListSerializer.readValue. ListSerializer reads the string array list under "accounts" and returns null when the key is absent. That keeps the current behaviour of having no null check on accounts. The environment read stays as it is.

I still need to check that MasterTokenValueSerializer uses the same bundle key the old MasterTokenKey did, so bundles written elsewhere still read back. I also need to check whether MasterTokenKey and AccountsKey have other users before retiring them. A test should put a bundle through the write side and back into AddAccountMethod, with and without "accounts". It should confirm the token round-trips, the list comes back intact, and a missing list gives null rather than an exception.